Playing a raw resource through the ExoPlayer media source builder hands every data source request the same already-opened RawResourceDataSource, and that instance is never closed. Each load should get its own fresh data source, and the probe used to resolve the URI should be released.

Right now the raw-resource path creates one RawResourceDataSource and calls open() on it with a DataSpec built from buildRawResourceUri(resRawId). That serves two purposes. It makes uri non-null for MediaItem.fromUri, and it fails early if resRawId names no raw resource. The DataSource.Factory lambda then returns that same opened object on every call. The player probably calls open() again on whatever the factory returns, so reusing an instance already holding a file descriptor is wrong. The probe is also never closed, so the descriptor leaks.

I still want the early failure and the URI. So I keep the open() call, read uri into a local inside a try, and close in finally so the close runs even if uri comes back null. The factory then builds a new RawResourceDataSource(c) each time it is called. A test should show that an invalid id still throws, and that two factory calls give distinct instances.